Photos shared into the camera screen from another app are handled inconsistently. A pending crop can lose track of its file. After the screen is recreated, it forgets the photo came from outside. Screen height is measured wrong, which skews sizing on non-square displays.

When an image arrives through an intent URI, onCreate copies it with saveUriToFile and passes it to cropImage, but it never assigns it to imageFile. imageFile is the field that the saved "image_name" state restores, so the pending crop result has no file to refer to. On restore, only imageFile comes back. openedFromOutside falls back to its default, so the flow after cropping acts as if the camera were used in-app. Separately, screenHeight is read from displayMetrics.widthPixels, a copy-paste slip that makes height equal width.

I'll assign imageFile from saveToFile and read "opened_from_outside" from savedInstanceState next to "image_name". onSaveInstanceState probably needs to write that key too, and I still need to check it. For a bundle saved without the key, getBoolean returns false, which matches the old behaviour. I'll set screenHeight from heightPixels. Tests should share an image, recreate the activity mid-crop, and confirm both the file and the outside flag survive. A portrait device should report a height different from its width.